The response parser no longer builds against the current model and utility classes. The survey types, crash logging, the user-status bundle key, the bundle helper, the account profile label helper and several model properties (child, user, conception attempt, article image, author) have been renamed or moved. The survey screens, loader and bundle already expect the new rollup type. Please bring the parser in line so the module compiles again. Parsing behaviour, defaults, dropped-entry rules and thrown exceptions should stay exactly as they are, because the survey, profile and article screens depend on them.

The parser still refers to names that are gone. It imports `ProgressCache`, `ProgressStats`, `SurveyTag` and `app.collections.ResponseCounts`. It takes `getParcelableCompat` from `compat`, reads the user-status parcel with `UserStatusCommand.BUNDLE_KEY`, and logs through `CrashLog.addError`. `SurveyResult`, `SurveyBundle`, `SurveyDetailLoader` and `SurveyActivity` already take a `Rollups` where they used to take a `ProgressCache`, so `readSurvey` returns something they cannot accept. Nothing in this work is new logic. The parser has fallen behind its dependencies and needs to catch up.

The survey part carries the most weight. Each rollup entry becomes `Rollups.Stats`, built from a `LongSparseArray<Int>` of per-answer counts, with the respondent count set through `totalResponsesCount`. The per-question map becomes a `LongSparseArray<Rollups.Stats>` wrapped in `Rollups`. When no Rollups key appears, the fallback is `Rollups.DUMMY` where it used to be `ProgressCache.EMPTY`. I could keep a thin `ResponseCounts` alias so fewer lines move, but the consumers already work with the new type. A parallel wrapper would be one more thing to keep in sync. Tags become `SurveyKey`, and the old `name` is now `label`, so the exposure check has to compare `value` and `label` against "exposure-registry".

The rest is mostly mechanical. The parcel read switches to `GetUserStatusCommand.DATA_KEY` and `app.helpers.getParcelableCompat`. Every `CrashLog.addError` call becomes `logError` with the same tag and message. `AccountProfile.babyLabel` becomes `getBabyLabel`, and the child's skin tone goes to `fetalSkinToneId`. `ConceptionAttempt` stores the trying-to-conceive flag as `active`. Article images now set `link`, `mediaUid` and `imageType`.

A few property changes don't map one to one, and I won't assume they are right. The UserId value goes into `user.name`, the first email identifier into `user.pregnancyId`, the author's id into `role`, and the author's role into `rank`. These are the targets the parser will use. I still need to read the user and `Author` model classes to confirm that these fields mean what the old ones meant and that nothing downstream still reads the old fields. The validity check after the user object is read uses the same pair of fields. It requires a local id other than -1 plus non-empty values in both, so it has to move with them.

I want to keep the edge cases exactly as they are. Count entries with no QuestionId are still dropped, and respondents still default to 0. `isExposure` stays -1 without a Tags key, 0 when Tags is null or has no match, and 1 only when a single tag has both value and label equal to "exposure-registry". A tag without an id still throws `InvalidSurveyException`. A response with Rollups but no Survey object still throws, and a missing Rollups block still falls back to the shared default instance. Unknown relationship, birth experience and gender strings still log and fall back to 0 or "unknown". A birth date in the future still logs and gets adjusted.

Tests should parse a survey JSON with tags and rollups. They should check that `SurveyResult.result` is a `Rollups` holding the expected per-question totals and answer counts, that entries without a QuestionId are absent, and that each of the three `isExposure` states comes out right. A survey with no Rollups should get `Rollups.DUMMY`, and one missing its Survey object should throw. For users, a test should confirm that UserId and the first email identifier land in the expected fields and that the validity check still gates the pregnancies. For authors and article images, it should confirm each JSON value reaches the intended property.